Across the activities, every view lookup still wraps findViewById in an explicit cast to the target type (ImageView, RelativeLayout, AdView, RecyclerView and the like). Since findViewById became generic, these casts are redundant. They clutter the setup code, draw lint warnings, and make the real logic harder to read. The wanted outcome is for all these lookups, on both activities and dialogs, to assign directly to their typed fields or locals without casts. Behaviour must stay exactly the same: the same views, the same listeners, the same ad loading.

In ShapeCropActivity the setup code fetches avLoadingIndicatorView, lay_main, shapelyt, img_photo, cp_face_template, bt_shape and bt_done. Each goes through findViewById with a cast to the field's declared type. LoadAd does the same for admob_banner_view_bottom as an AdView. The shape dialog pulls its RecyclerView from iconpackDialog.findViewById, also with a cast.

The casts exist because findViewById once returned a plain View. The generic signature now infers the type from the assignment target, so each cast just repeats information the compiler already has. The fix is to drop the cast and let inference do the work. I'm not touching view binding or a bulk migration to another lookup mechanism. That would change the structure of every activity, while the goal here is pure noise reduction. The same mechanical edit applies to SelectISmokeActivity, FinalActivity, CropActivity, MainActivity, FolderActivity, EditActivity and probably the remaining activities, so the whole codebase ends up consistent.

The edge cases are about inference. It only works when there is an assignment target whose type the compiler can read. All of these are assignments to typed fields or typed locals, such as RecyclerView rView in the dialog, so inference holds. If any lookup is used inline, for example chained straight into a method call without assignment, it would still need a cast or a typed local. Those spots need a look before I sweep them. Dialog.findViewById must also be generic in the SDK version the project compiles against. That probably holds, given the Activity version is, but I should confirm it.

Removing a cast does not change the runtime type check in any way that matters here, because the assignment still requires the inflated view to match. Nothing needs a new test. What should be confirmed is that the project compiles cleanly and that each screen still opens, wires its buttons, and loads the banner. The comment in the shape dialog about cutShapeArray and shapeArray index alignment stays as it is.